Screens such as the address list can't be reached through the app's ARouter path-based navigation because they aren't registered as routes. Every activity, including AddressActivity, should be openable by a named path so navigation no longer depends on direct class references across modules.

AddressActivity already imports RouterHelper, so navigation probably goes through that helper. The activity itself carries no ARouter route, though, and a path lookup for it would fail. The same holds for MainActivity, LoginActivity, CartActivity and the other screens. The fix is the same everywhere: put an @Route annotation on each activity class, with its path taken from a constant in RouteConstants in the common module. I'd rather not write string literals in each annotation, because callers in other modules need to reference the same value and a typo would only show up at runtime.

RouteConstants needs a PATH_ADDRESS entry, plus one entry for each of the other screens. Each path has to be unique and in the group format ARouter expects. Otherwise its annotation processor rejects the path or puts it in the wrong group. The ARouter compiler dependency must also be set up for the module containing these activities. Call sites in RouterHelper still need a look to confirm they use the matching constants. A test should check that navigating to PATH_ADDRESS opens AddressActivity.